The commonly-used-words management screen for homework comments no longer compiles. Its imports point at the bare `adapter` and `binding` packages, but the shared row adapter and the view bindings now live under `app`. The screen also calls RecyclerView and adapter methods through unclear one- and two-letter names that the row adapter used across the app does not provide. The screen should build again against the shared row adapter and behave as before: add a divider, animate inserted and deleted words, and scroll to a newly added word.

Today this activity imports RowAdapter and HomeworkCommentCommonlyWordsBinding from the top-level `adapter` and `binding` packages. It then drives the list through calls like `recyclerView.h(decoration)`, `adapter.k(...)`, `adapter.l(...)`, `adapter.m(...)` and `recyclerView.o1(...)`. From the arguments and the surrounding logic, each maps to a standard method: `h` adds the GridDividerDecoration, `k` notifies an insert at the last index, `l` notifies a changed range, `m` notifies a removal, and `o1` smooth-scrolls to the last item. The shared RowAdapter in `app.adapter` extends RecyclerView.Adapter, and the related screens (the automatic-comment activity, the comment dialog, the preview view) are moving to the same package. So these obscure calls have to become the named framework methods.

I'll switch the imports to `app.adapter.RowAdapter` and `app.binding.HomeworkCommentCommonlyWordsBinding`. Then I'll rename each call to its real counterpart: addItemDecoration, notifyItemInserted, notifyItemRangeChanged, notifyItemRemoved and smoothScrollToPosition. The arguments stay exactly as they are. I won't restructure the update logic, for example by replacing it with a blanket notifyDataSetChanged. The existing branch already calls notifyDataSetChanged when the list has exactly one item after an add, because that is when the empty row gives way to the first real row. Otherwise it animates the insert and refreshes positions 0 up to size−1 so dividers and row indices update.

The delete path removes by index, notifies the removal, then refreshes from that index over `data.size()` items. This matches what the other screens do. It still needs a look that the `app.binding` class actually exists and that the listener type `RowAdapter.OnRowClickListener` resolves in the new adapter. A test should pin down three things: adding a first word to an empty list shows it, adding to a non-empty list scrolls to the end, and deleting a middle word leaves later rows correctly bound.